The gallery moderation UI test that approves a processed video and reprocesses a failed one is flaky. The video rows sit below the photos, and the photos change height while they load. So when the test scrolls to "Schválit video" or "Zpracovat znovu" and taps it, the tap can land where the button used to be rather than on the button. The test should press these buttons reliably whatever the layout is doing, so the moderation flow is checked without spurious failures.

Right now aVideoIsApprovedAndAFailedOneProcessedAgain signs in as the administrator, opens "Moderace galerie" and waits for the processed video's row. It then calls performScrollTo().performClick() on "Schválit video", and later on "Zpracovat znovu". performClick places a touch at the node's bounds as measured at that moment. The photo thumbnails above keep resizing as they load, so the list can shift between measuring and touching, and the touch misses. The comment above the test describes the old approach, so it needs updating too.

I'll invoke the click action through the semantics tree instead, using performSemanticsAction(SemanticsActions.OnClick). That runs the button's onClick regardless of where it currently sits. It also doesn't need the node to be scrolled into view, so the scroll goes away as well. I could keep scrolling and add a wait for the layout to settle, but there is nothing to wait on that guarantees the images have finished loading. A coordinate-free action removes the race altogether. The trade-off is that the test no longer proves the button is hit-testable on screen, which I accept for this flow-level test. The print editor helper in CreativeStudioTest has the same problem with a list that still moves, so I'm making it press by click action too.

The assertions stay the same. After approving, the test waits for "Médium bylo schváleno." and for the approved row to disappear, and it checks that the failed "Depo v noci" row remains and no approve button is left. After reprocessing, it waits for the requeue message and for "Schválit video" to appear again. Together these pin down that each button really took effect.